The startup screen, the main screen and the login flow no longer compile against the current AndroidX splash-screen library and platform SDK. The app needs to build again without changing how the splash screen, the bottom navigation bar or the login hand-off behave.

StartupActivity imports installSplashScreen from the package level, but the library apparently exposes it only as a companion extension on SplashScreen, so the import no longer resolves. The same activity calls findViewById for appCompatImageView5 and uses viewTreeObserver inside apply. The SDK now probably marks findViewById as nullable, so that access stops type-checking. MainActivity hits the same problem with the navigation view, and LoginFragment matches on LoginDirection.StartActivity, which is probably generic now and needs a star projection in the when branch.

I fix the import path and assert non-null with !! instead of using ?. calls. Both views are in the layouts these activities inflate, so a missing view is a real bug and should fail fast. Skipping the pre-draw listener or the menu setup without a sound would hide that. I keep the behaviour the same, including the splash staying up through setKeepOnScreenCondition. A build that compiles, plus a quick launch and login run, should confirm nothing else shifted.